On the "my favourites" screen (ArticleMyStoreActivity), a reader should be able to swipe a saved article's row to the left and tap the delete control that appears. The favourite should then disappear from the list and be deleted on the server. Nothing currently checks this gesture end to end. If swiping or deleting breaks, readers are left with favourites they cannot remove, and we only find out from a device. I want this behaviour pinned down by a test.

The existing screen tests in this class start an activity against the test server and drive it with performClick. That works for buttons but not for a swipe-to-delete row, which only reacts to real touch events on the ListView. So I'll add a small helper that builds a MotionEvent with MotionEvent.obtain at the current SystemClock.uptimeMillis() and sends it through the list's dispatchTouchEvent. I could call the delete handler directly instead, but that would skip exactly the gesture handling that is most likely to break.

Robolectric doesn't give the list a real size, so the rows have no geometry and the touches would land nowhere. To fix that, the test waits for the single seeded favourite to appear, then measures the list with an EXACTLY 1000×1000 spec and lays it out. It aims at the vertical middle of the first child. The gesture is a down at x 500, a move to x 100 and an up, which is a clear leftward swipe that should be well past touch slop. After that comes a separate down and up at x 999, at the far right edge where the revealed delete control probably sits; I need to confirm that against the row layout. The test should then wait for the adapter count to reach zero and assert that the server's articleStores collection is empty. That covers both the local list and the server-side deletion, not just the UI.